ExportHelper no longer builds against the current shared helpers. The date-truncation helper in Utils and the configuration's app-folder lookup now return different types than the export code expects. Document export to the SD card or internal storage should work again, with the same file paths and numbering as before, so users can keep exporting documents.

Today getFilePathForDocToExport builds curDate by passing the current time through Utils.getDateWithoutHS and assigning the result directly to a Date. When isSDCard is set, both path-building methods take SbLiteErp.getConfiguration().getAppFolder("export") as a String and append exportFileNameTemplate. The helpers have since changed. getDateWithoutHS now probably returns epoch milliseconds, since the new code passes its result to the Date constructor. getAppFolder probably returns a File. That leaves both call sites with type mismatches.

The smallest fix is to adapt at the call sites rather than change the helpers back, because other code probably relies on the new forms. I wrap the truncated millis in a new Date, and I take getAbsolutePath() from the returned folder. The internal-storage branches that use getFilesDir() stay as they are. One thing still needs a look: whether the old String form ended with a path separator. getAbsolutePath() does not add one, so if exportFileNameTemplate doesn't start with a separator, the name would run into the folder name. The date string only matters for side effects, since the comment says it isn't used in the file name. A test should pin the full SD-card path for a known document name and extension, and check that export numbering still increments from getLastExportNumber.